The floating-ball binding's constructor takes the root layout twice, once as the root view and again as `rootGroup`, so a caller can pass two different views. `rootGroup` should always be the root view. Callers that read `rootGroup` must keep working.

Right now `LayoutMainFloatingBinding` takes a `FloatingLayout rootView` and a separate `FloatingLayout rootGroup` and stores each one as given. The static binder passes the same cast `rootView` for both arguments. Nothing in the type stops another caller from passing two different layouts, and then `getRoot()` and `rootGroup` would disagree. I'll drop the second parameter and assign `rootGroup = rootView` in the constructor. That is the same alias pattern `layout` already uses in the row bindings. I'm keeping the `rootGroup` field rather than removing it, because some callers probably read it by that name. I'll add a short doc comment saying it is the root view under another name.

The same double argument appears in `HeaderRowBinding`, `ItemEditRowBinding` and `ItemTextRowBinding`, so those change the same way. Any direct constructor calls elsewhere still need a look, since the arity changes. A test should inflate or bind the layout and check that `rootGroup` is the same object as `getRoot()`. It should also check that a missing `btnFloating` still throws the "Missing required view" error.